On the scene/topic list screen, starting a new search or pulling to refresh clears the data, but the list keeps showing the old rows until new results arrive. If a request fails, or there are no more pages, the refresh or load-more indicator keeps spinning. The list should empty right away, and the indicators should always stop.

Right now the search action and the refresh handler both call topicList.clear() and reset index and totalIndex, but the adapter is never told. So listBigTopicAdapter still shows the stale rows. If the list is scrolled or redrawn before new data lands, the adapter's count no longer matches its backing list, which risks odd display or crashes. I'll call notifyDataSetChanged() right after each clear. The adapter can be null on the first search before any data has been bound, so each call is guarded with a null check rather than creating the adapter early.

In getListData, onFailure only calls dismissD(), shows a toast and logs an error, so outView's pull-refresh or load-more state never ends. I'll call stopRefresh() and stopLoadMore() there. The branch that toasts "亲，没有更多数据了" is reached from load-more, so it needs stopLoadMore() as well. A test should cover three things: a failed request ends both indicators, paging past the last page ends load-more, and clearing before a search shows an empty list right away.